In EffectEditorV3Fragment, the method that rebinds the fragment to its current editor delegate is called `refresh2`. The name says nothing about what it does, and it reads like a leftover second draft. I want it to have a descriptive name that matches its purpose. Its callers and the comments that mention it should follow the new name, and its behaviour should stay the same.

`refresh2` is public and final. When the fragment is added and both a delegate and a preview view exist, it pauses the preview and rebinds from the delegate's editor data. Otherwise it sets `mPendingRefresh` so that `setEditorHost` can run it later. The "2" suffix hides all of that, so I'm renaming it to `refreshEditor`. That says it refreshes the editor state and fits the fragment's existing `mEditorDelegate`/`setEditorHost` naming. I considered an alternative that keeps `refresh2` as a deprecated alias. I'm not doing that because it would keep the confusing name around.

Inside this class the method is called in two places, the view-setup path guarded by `mEditorDelegate != null` and `setEditorHost` when `mPendingRefresh` is true. The Javadoc on `mFilterSummaryRange` also names the method, so all three get the new name. The method is public, so other classes or reflection might call `refresh2`. That still needs a project-wide search before I finish. Nothing about the behaviour changes, including the pending-refresh logic. Tests only need to compile against the new name and confirm that a deferred refresh still runs once `setEditorHost` supplies a delegate.